Translation branch-path lookup opens the local Subversion repository through a handle class that lives in the shaded library's git package, an odd home for Subversion access. I want that lookup to rely on a repository-location type owned by our shared core library, with unchanged results for callers.

Right now the path lookup in TranslationRepository opens its root directory with SvnRepositoryHandle.open(getRootDir()) and hands the result to BranchLayoutFinder.create together with the closeable. I am replacing it with a small RepositoryLocation class in shared.lib.core.base.repo. Its open(File) first checks isDirectory() and, if the check fails, throws RepositoryAccessException with the message "'%s' is not a directory."; otherwise it wraps SVNURL.fromFile and exposes the URL through getUrl(). I keep the same exception type so the surrounding try block, which probably already handles RepositoryAccessException, needs no change. The only edits in this file are the imports and the declared type and open call for remoteLayout.

BranchLayoutFinder.create must now accept this type, so its signature needs updating in the same change. Any other users of SvnRepositoryHandle need a look too. A test should show that a missing root, or a root that is a plain file, fails with that message. It should also show that a valid directory yields a file:// URL matching SVNURL.fromFile, and that getPaths still returns the same paths.